When `CartViewModel` logs the event for removing expired and invalid promo codes, it builds the `Attribute.context` string inside a loop that re-reads and re-writes a map entry on every pass. That is hard to follow. The same text, "promotionStatuses: " followed by the comma-separated statuses, should be built in a plainer way.

Today `appliedPromotions` comes from `PromotionCodeUtils.filterNonAppliedPromotions`, and we only go on when that list is non-empty. We then create an empty `HashMap` and walk the list. On each item we look up `Attribute.context` again. If it has no value yet, we write "promotionStatuses: " plus the status. Otherwise we append ", " plus the status. The result is one map entry that is a prefix followed by a comma-separated join, so a single `joinToString(", ", prefix = "promotionStatuses: ")` over `it.status` gives the same text. I'll use `hashMapOf(Attribute.context to ...)` and keep the `MutableMap<Attribute, String>` type that `CommerceLogger.recordEvent` receives.

Edge cases match. The list is never empty at this point, so the prefix is never written alone. A null status still prints as "null" because of the string template. A test should check that two statuses give exactly "promotionStatuses: A, B" under `Attribute.context`, and that the map has no other keys.